The countdown button's tick handler does wasted work: on every tick it builds a date formatter and a formatted time string that nothing ever uses. This clutters the code and adds a needless allocation each tick. Please clean it up without changing the text the button shows.

In CountDownButtonTimer.onTick I see a Date built from millisUntilFinished, then a new SimpleDateFormat with the pattern "hh:mm:ss", then a formatted dateString. That string is never read. The label comes only from integer division of millisUntilFinished by 1000, and the button is disabled each tick. So the formatting is dead code: one formatter and two objects are made on every tick and then dropped. The "hh" pattern would also be wrong for a duration, and a Date built from a raw millisecond count would format in the local time zone. That only matters if someone later starts using the string, which is another reason to drop it.

I will delete those three statements and the java.text.SimpleDateFormat and java.util.Date imports, which nothing else in the file uses. I won't switch the label to the formatted string, because the seconds display and its round-down behaviour are what the comment documents. A test should confirm that the label still reads 重新获取(Ns) with seconds rounded down, for example 59999 ms showing as 59s, and that the button stays disabled.